Four instrumentation tests simulate a press-drag-release gesture, and each carries its own hand-written copy of the same MotionEvent code. The copies have drifted: some move along y only, some settle frames after the press or after each step. A single shared helper in the test utilities should replace them, so new gesture tests stop copying touch plumbing and the existing tests read by intent.

Right now ProjectJobsTest, InboxListTest (twice) and TaskDetailJobsTest each build a local send function. It obtains a MotionEvent with a fixed down time and dispatches it to activity.window.decorView. Each copy then sends ACTION_DOWN, ten interpolated ACTION_MOVEs and ACTION_UP. The differences are small. ProjectJobsTest interpolates a full Offset and calls settleFrames after every move. The InboxListTest reorder case calls settleFrames once after the press so the long press registers. The others vary only y, with x held at from.x. I'll add one drag function beside clickInWindows that takes from and to as Offsets, which covers the y-only callers through Offset(from.x, to). Two optional hooks, afterDown and afterStep, defaulting to no-ops, cover the settle variants without separate entry points.

Inside the helper, the down time is captured once so every event shares it. Each event is recycled after dispatch. The UP is sent exactly at to. The move count stays at ten to keep the gesture timing the tests already rely on. The existing assertions on the resulting order and draft state check the behaviour, so no new test is needed.